The single-photo editor opens a picked photo with only a rotate button, so users have no way to lay a decorative frame over it. The other compose screens are gaining frames. The editor should offer the frame panel as soon as it opens, with the chosen frame drawn over the photo.

Today PhotoEditActivity extends PhotoComposeActivity and only supplies the picked path and the quarter-turn rotation on its action button. Nothing puts a frame panel in front of the user. The base class probably already provides a showFramePanel helper that hosts the frame panel (FrameFragment), since the stitch screen is getting the same treatment. The job is mainly to call it at the right moment rather than build a new panel here.

I will override initView, call super first so the base layout and preview exist, then show the frame panel. The base initView may call finish() when the params are bad, so I guard with !isFinishing() to avoid attaching a fragment to a dying activity. Rotation stays as it is. I still need to check how the base composes the frame over the rotated photo when saving. A test should confirm the panel appears on open and does not appear when the activity finishes early.